The asset file descriptor fetcher is built on a project-local content-loading base class instead of Glide's standard local-URI fetcher. It should plug into Glide's data-fetching pipeline like Glide's own URI fetchers, so that it loads, cancels and cleans up the way Glide expects.

Today AssetFileDescriptorFetcher extends ContentLoader and overrides loadData(Uri, ContentResolver). That method opens the URI read-only through the resolver and turns a null descriptor into FileNotFoundException, so callers see one failure type. Glide already provides LocalUriFetcher, which handles the DataFetcher lifecycle and calls an abstract loadResource(Uri, ContentResolver) to open the resource. So I am switching the superclass to LocalUriFetcher and renaming the override to loadResource. The constructor still passes the resolver and URI to super unchanged. The body stays as it is, including the null-to-FileNotFoundException behaviour.

LocalUriFetcher also requires a close(data) method and a getDataClass() method. I still need to check whether this class already defines them or whether I have to add them, closing the descriptor and returning AssetFileDescriptor.class. Once nothing else depends on ContentLoader, it can probably be removed. A test should check two things: a missing URI reports FileNotFoundException through the callback, and a successful load returns the descriptor and closes it on cleanup.